Opening the bookmarks view for a movie can crash or pick the wrong movie. Today the movie id comes from a field that probably does not hold the expected slash-separated path. The bookmark items should carry the correct numeric movie id so bookmarking keeps working.

Right now the compose block reads the current MovieDetailed from the MutableState2 and splits its `url` on "/". It takes the element at index 2 and the text before the first '-', then parses that with Integer.parseInt. The comment above says a missing segment throws IndexOutOfBoundsException and a non-numeric prefix throws NumberFormatException. The path format this parsing expects, with the third segment starting with the numeric id before '-', probably belongs in the `id` field rather than `url`. If `url` is a full address, its third segment would be the host, and parsing fails or yields something wrong.

I'll point the same split-and-substring logic at `id` instead. The parsing stays as it is, since the comment already describes it as the intended format. It is worth checking how `id` is populated on MovieDetailed, so I know it always has at least three segments. A test should pin down that a typical `id` value yields the expected integer. It should also cover an `id` with too few segments and one with a non-numeric prefix, which surface the exceptions the comment describes.